The dealer-visit test helper has a misleading name: `DealerOrderFlow`. Despite the name, it does much more than orders. It opens the home screen and its tiles, hosts fragments started by an intent, finds list rows, uploads the offline queue and reads stored server records. Tests for dealer visits, dealer applications, smart collection and visit history all depend on it.

The helper should carry a name that says it drives the dealer-visit flow, and every test that uses it should refer to it by that name. The goal is to make the test suite easier to read and navigate, with no change in behaviour.

In the dealer summary test, many steps go through `DealerOrderFlow`:
- starting a visit with `visit()`
- opening the summary fragment from the stock step with `open(...)`
- finding the footer row with `row(...)`
- pushing the queue with `upload()`
- reading back `dealerService.getVisit` records with `stored(...)`
- opening the detail screen after clicking the feed row

None of this is about orders. The class lives in the `dealervisit` package, and its callers include dealer applications (`supplyRelationService.getAddSupplier`), smart collection and history visits. So the name points readers toward the wrong concept. I want to rename it to `DealerVisitFlow`, which matches both the package and what it actually does.

I could leave the old class as a thin alias that delegates to the new one. That would keep the stale name alive and split callers between two names. A plain rename with every call site updated is cleaner. Because it is test code only, no production code or external caller depends on it.

The rename touches several places:
- the class file itself
- this test's references, where I only swap the class name; method names and arguments stay the same
- the call sites in the dealer apply test
- the import and `upload()` call in the smart collect test
- the import and `upload()`/`row()` calls in the history visit test

Some of these probably sit in the same package and use the class unqualified. Others import it, so the import lines must change too. I still need to search the whole test tree for any remaining `DealerOrderFlow` mention, including comments, so nothing is left that fails to compile.

While editing the smart collect test, I'll also rename the local `submit49` to `submitButton`, since the number in that name carries no meaning.

No behaviour should change, so the existing tests act as the check. The summary test should still:
- require a remark before submitting
- finish both activities after submit
- find exactly one stored visit for `S001` with header `D10001` and the remark text
- show two feed rows and two photos in the detail grid

The other renamed tests should pass exactly as they did before. No new assertions are needed; compiling and passing the existing tests confirms the rename.